PlayerRequestAction is still written against the project's opaque local aliases: it implements Pl0 with a method a(), and its state fields are typed Cs1. Other classes are being moved to the standard Kotlin function interfaces and Compose's MutableState. This class should follow, so the callback reads as an ordinary no-argument function, its state holders are recognisable as Compose mutable state, and its behaviour stays the same.

Today PlayerRequestAction implements Pl0 and does its work in a(). It holds navigateToVideo and screenState as Cs1, alongside a Vt1 backstack, the VideoSettingsViewModel and a DataSource3 pipeline. The method sets navigateToVideo to Boolean.FALSE, then reads the top backstack entry through backstack.b.g() and decides what happens next. Judging by the setValue calls, Pl0 is probably the zero-argument function shape and Cs1 a mutable state holder. The neighbouring classes are being retyped the same way: StateSyncCoroutine moves to Function2 and Continuation, and ChannelListContent and MoviesScreenLambda move to Function4 and Function3, FocusRequester, CoroutineScope and MutableState.

So I make the class implement Function0, rename a() to invoke(), and change both the fields and the constructor parameters from Cs1 to MutableState, including the local copies inside the method. I leave the body's logic alone. The remaining odd names (Vt1, DataSource3, ut1, backstack.b.g()) are unclear, and I won't guess at them here. Every place that constructs this class or calls a() on it needs a look, because those call sites must now pass MutableState and call invoke(). A test should check that invoking the action sets navigateToVideo to false and still handles the empty-backstack and non-empty-backstack cases as before.